The helper classes behind the type page's filter list and floating filter bar carry names like NormalTypeFragment$10 and NormalTypeFragment$4, which say nothing about their jobs. Give them names that describe what they do, so the fragment is readable and easier to maintain.

NormalTypeFragment builds its outer filter list with an adapter named NormalTypeFragment$10. Each row of that adapter is one filter group holding a horizontal list of choices. The fragment also attaches a scroll listener named NormalTypeFragment$4 to mRvNormalType. That listener slides the floating filter bar in once the grid has scrolled past mMinTopHeight and slides it out above that. Two more helpers hang off these: an animation-end callback that hides the bar, and a per-row click listener that captures the outer row index and the inner adapter. The only problem is the names. Anyone reading the fragment has to open each class to learn what it does.

I'll rename the four classes by role: FilterGroupAdapter, FilterBarScrollListener, HideFilterBarCallback and FilterChoiceClickListener. Their constructors and parent field types change to match. Their logic stays as is, as do the constructor arguments the fragment passes. The fragment's two construction sites just switch to the new names. I'll still need to search the rest of the project for leftover references to the old names. Behaviour is unchanged, so a successful build and a quick check that the filter bar still shows and hides on scroll should be enough.